The close-stream bottom sheet does not reliably show its intended frameless BSDialogFragment style, because the style is applied too late in the fragment lifecycle. The sheet should always look consistent with the app's other bottom sheets, since a mismatched appearance looks broken to users.

Right now CloseStreamingBottomSheet calls setStyle with STYLE_NO_FRAME and BSDialogFragment inside onCreateView, just before inflating stream_close_bs_layout. DialogFragment reads its style and theme when it builds the dialog, and that probably happens before onCreateView runs. So setting the style there either has no effect on the dialog that exists now or only affects dialogs created later, and the sheet may come up with the wrong theme or frame. The usual place for setStyle is onCreate, after super.onCreate, so that is where I'll move it. onCreateView will then only inflate the layout.

I'm not changing the style values themselves, only when they are applied. A fresh show and recreation after rotation both go through onCreate, so both get the style. CustomBottomSheetDialogFragment may set its own style somewhere, and that still needs a look so the two don't conflict. To check, I'll open the sheet on a device and confirm the theme and frameless look match the other bottom sheets, both on first show and after a configuration change.